The app component exposes its collaborators under names that don't say what they are. The session tracker is called trackerRegistry, the config fetcher is called requestQueue, and BidTokenFetcher is handed the wrong dependencies. The accessors should be renamed after their roles so that callers and tests read correctly.

At the moment the component's session-tracking object is reached through trackerRegistry, and it provides getSessionCount, getAppOpenCount and start. The config fetcher is reached through requestQueue, which SdkInitializer even assigns to a local variable called configFetcher. BidTokenFetcher gets component.clock and fetches tokens through analyticsSink. I am renaming these accessors to sessionRepository, configFetcher and bidTokenProvider. I am also passing eventUploader to BidTokenFetcher, which the constructor's dependency probably calls for. I am renaming the accessors rather than wrapping the old names in aliases, so the misleading names disappear for good.

Every caller has to follow: AdComponentFactory, BidTokenFetcher, SessionProvider, SdkInitializer, the demo steps, and the tests. In this telemetry test, the batch assertion compares session_count against sessionRepository.getSessionCount(). The timeout test reads its sessions from the same object. The renamed accessors behave the same, so the existing assertions should pass with only the accessor name changed, though handing BidTokenFetcher eventUploader instead of clock means the change is not purely mechanical.